Across the app there are leftover debug statements that build log strings and never print them. One of them turns a whole compressed bitmap's bytes into a string on every call. They waste work and clutter the code. Remove them with no change in behaviour.

In GameData, after the bitmap is compressed to PNG into a ByteArrayOutputStream, the code assigns System.out to a local PrintStream that is never used. It then builds a StringBuilder holding "byte array:" plus Arrays.toString(b), and throws it away. Nothing is printed, yet for a large image that string is costly to build. The same dead pattern of a StringBuilder that is never read shows up in Playing, Splash, Setting, Help, LevelUp and PreferenceManager, so I'm clearing them together. I'm deleting them outright rather than turning them into real log calls, because no output is expected from them.

Once the statements go, the PrintStream and Arrays imports in GameData are unused, so they go too. I need to check that nothing else in the file still uses Arrays. Base64 encoding and compressImage stay as they are. A test should show that the encoded output for a given bitmap is unchanged.